The product card is moving to the renamed screen view, messages and state, and these product helpers no longer line up with it. The color picker helpers still read the old state fields, the unavailability check reads an old delivery-info field, and the display-name helper cannot be reached from the code that now needs it. The helpers should compile and behave consistently against the new names.

Today getColorItems splits state.labeledItems into NamedColorItem entries and everything else, and takes its backend ordering from state.colorOrder, falling back to an empty list. ProductState now exposes these as colors and availableColors, so I point both reads at them and leave the null fallback and the custom-color logic alone. The display-name helper, shortName falling back to name when blank, is private. The new screen probably needs the same name, for example for setProductInfo, so I make it public rather than copy the fallback elsewhere.

isUnavailable now reads deliveryInfo.shipPriceLocal.value instead of stock.value. It keeps the same shape: never unavailable for points, otherwise unavailable at zero or below. Shipping price and stock mean different things, though, so I still need to check that this field really carries what the old stock check meant before relying on it. Tests should cover that points purchases are never unavailable, and what a zero versus positive value gives. For colors, they should check that named colors are separated from other labeled items and that a null availableColors becomes an empty ordering.